In the remote backups test, the step that taps the first backup row to restore it calls findViewHolderForAdapterPosition(0) on the list and clicks it directly. That view holder may not exist if the list has not been laid out yet, so the restore step can fail with a null. The tap should be reliable.

Right now RemoteBackupsAyTest taps row 0 of the backups list with findViewHolderForAdapterPosition(0)!!.itemView.performClick(). Under Robolectric a RecyclerView only has view holders after it has been measured and laid out, so this holder can be missing and the !! throws. SettingTestKit.pick already handles this for dialog lists: it measures the list at 1080 wide with an at-most 20000 height limit, lays it out, clicks the holder and then calls run().

Rather than copy that measure-and-layout code into this test, I'll move pick's body into a shared helper that takes any RecyclerView and an index. pick becomes a thin wrapper over it, and this test calls the helper on its own list. I'll give the helper an optional long-press flag now, since row menus are opened by long-press. One behaviour change: the tap now also runs run() afterwards, which drains pending work. That should suit the following pick(0). The test has to keep reaching the confirm step and the reboot flag for the restore to count as covered.